Several trip screens go stale or dead-end. If the driver board's first load fails, for example because the server cannot be reached, coming back to the screen does not bring the data back. The board should recover and show its content once the server responds. The phone-car picker also keeps listing a car after that car has been given a service elsewhere. Returning to the picker should show the current list, including an empty one. On the instruction screen, a vehicle with a service end time needs a working renewal entry that opens the renewal web page.

The existing driver board test opens the screen with the shared open helper while the server is up, so it only covers the happy path. Nothing checks what happens when the first request fails. The symptom is that the board stays on its failure state. Probably the load runs once at creation, or the data layout is hidden on error and never shown again. To reproduce it, I point EnvUrlManager at port 1, where nothing listens, and build the activity through an ActivityController so I keep control of its lifecycle. After idling, I restore the real server port, run pause and resume, and idle again. The board should then have data_layout VISIBLE, show "1" as the history hint, and list two rows.

The phone-car picker has the same root cause. Its list is probably filled once and never refreshed. The test marks team t1 as paid through the existing test stub and opens the picker, which shows one car. It then binds service s3 to car c4 through CarWebService.bindServiceAndDevice, pauses and resumes, and expects the list to be empty. That matches what the device test now pins from the other side, where c4 ends up bound to s3. The key edge case is the empty result. The adapter must be cleared when the reload returns nothing, not just skipped because there is nothing to add. Otherwise the count stays at 1.

I would reload in onResume and not only in onCreate. Result callbacks from the screens that change the data would not cover changes made elsewhere, for example through a web page or another task. A manual refresh control would leave the stale view in place until the user acts. Reloading on resume runs once more right after creation, so I need to make sure the screen does not fire two overlapping requests on first open. Probably the cleanest way is to move the load out of onCreate entirely. On the board, a successful reload must also undo whatever the failure path hid or replaced, so the data layout becomes visible again.

For the instruction screen, the test now passes a service_end_time extra through IntentExtra.setLong. Clicking to_xufei must then start CommonWebViewActivity. Whether the button shows without that extra, and which page it opens, still need a look in the activity. The test only has to pin that the click leads to the web view. After that, the existing send flow should still behave as before: an empty instruction is refused with the "指令不能为空" toast, and a keyword chip fills the field.

These tests share the server and EnvUrlManager state with other tests. I reset the port with EnvUrlManager.setPort(server.port()) and call init again inside the test, so the port-1 setting does not leak into later cases. Using ActivityController in both new paths makes the pause and resume explicit and deterministic under Robolectric.